The four direction constants in Actor are named backwards relative to what the code does with them. The bit that left-key input sets, and that makes horizontal velocity negative, is called "right"; the bit set when another actor is higher on screen is called "down", and so on. This makes the facing and movement logic very hard to follow and invites wrong fixes. I want each constant's name to match the direction it actually stands for, throughout Actor. Game behaviour must stay exactly the same: same bit values in facingMask, same movement, same facing.

Today DIR_DOWN is 1, DIR_UP is 2, DIR_RIGHT is 4 and DIR_LEFT is 8, and they are used as bits in facingMask. Reading the uses shows the names are swapped in both pairs. In applyStateParams, velX is negated when bit 4 is set, so bit 4 means moving left, yet it is called DIR_RIGHT. In the input handler, key 1 sets bit 4 and also calls setFlag(1, true), and setMoveTimer gives velX = -6 under bit 4, again left. In directionTo, bit 4 is chosen when this.posX >= other.posX, meaning the other actor lies to the left, and bit 1 is chosen when this.groundY >= other.groundY, meaning the other actor is higher up, which is "up" on screen. In setMoveTimer, bit 2 gives velY = 1, moving down the screen, but bit 2 is called DIR_UP. So 1 is up, 2 is down, 4 is left and 8 is right.

The cause is plain mislabeling; nothing in the logic is wrong, which is why I do not want to change any behaviour. The tempting alternative would be to keep the names and swap the numeric values, but that changes the meaning of every existing facingMask and of any stored or table-driven mask, which is risky. Instead I keep the numbers where they are, reassign the names to them (DIR_UP = 1, DIR_DOWN = 2, DIR_LEFT = 4, DIR_RIGHT = 8), and at every use site in Actor swap the name so each expression still evaluates to the same bit as before. The key handlers for keys 1, 2, 4 and 8, the key-release branches, the knockback assignments from target and parent flags, applyStateParams, directionTo, setMoveTimer, the collision check that decides canMoveX, and the approach step that sets facingMask from targetX all get the same treatment.

Some spots need a little care. The XOR toggles such as facingMask ^= DIR_DOWN | DIR_UP are symmetric, so swapping both names leaves the mask unchanged; I just reorder for readability. The comparison setFlag(1, this.facingMask == DIR_RIGHT) must become == DIR_LEFT so it still tests bit 4. The ternaries that pick a facing from hasFlag(1) must keep the same numeric result on each branch, so each branch's name flips.

The constants are public static and not final, so other code in the project may read them or even write them. Since the numbers behind each name change, any outside reference to, say, Actor.DIR_RIGHT would silently get 8 instead of 4. I still need to search the rest of the project for these names and either confirm there are none or update them the same way; if anything assigns to them, that also needs a look. The raw values passed to isKeyDown and isKeyReleased (1, 2, 4, 8) are key codes, not these constants, and I leave them alone.

Nothing else should change: flags, state indices, velocities and the random 30 percent vertical flip stay as they are.

A test should pin down that behaviour is identical. For each of the four held keys it should check the resulting facingMask bit value and the sign of velX or velY after applyStateParams, and check that releasing a key clears the same bit as before. It should check that directionTo returns 4|1 for a target up and to the left, and 8|2 for one down and to the right. It should also check that setMoveTimer produces the same velocity signs for each mask, and that the approach branch sets flag 1 exactly when moving toward a smaller targetX.